The sticker category strip uses the old response accessors and no longer matches the response models. It should read each category's id and its image base URL from the current fields, so that category icons load and taps open the right category.

StickerCategoryAdapter works off the categories response in two places. In handleClick it passes the parsed id of the tapped category, via getId, to the listener. In bindHolder it builds the Picasso URL from getBaseUrl plus the category's relative image path. The response models now expose the category id as getCategoryId and the URL prefix as getImageUrl. So these calls have to follow the new names, or the adapter stops compiling against the models. The same rename shows in StickerItemAdapter, where overlays now come from getOverlays. The other call sites and the model classes probably still need a look.

Everything else stays as it is: the Integer.parseInt parse (it still throws NumberFormatException on a non-numeric id), the adapter-position lookup, and the highlight reset. A test should bind a row and check that the Picasso URL is the imageUrl joined to the image path. It should also tap the row and check that the listener gets the parsed categoryId.